Fragments build their lazy values (adapters and the view-model owner) through an unclear helper, `d0.c_2`, with `c` and `d` methods. Readers cannot tell which thread-safety mode each one uses. They should use the standard Kotlin `lazy` directly, with the intended mode visible at each call site and behaviour unchanged.

Right now `HelpAndSupportV2Fragment` creates `adapter$delegate` with `d0.c_2.d` and the view-model `owner` with `d0.c_2.c`. The names say nothing, so anyone checking the comment about setupViews and the topics observer sharing one adapter instance has to look inside the helper. The same pairing appears in most of the other fragments, while `LanguageDetailsFragment` and `BottomSheetAnniversarySale` use only `c` for the owner. `d` wraps adapters, which is probably the default synchronized lazy. `c` wraps the owner producer feeding the view-model store, which is probably the unsynchronized variant. The owner producer just returns the fragment and is read on the main thread.

I'll use `kotlin.LazyKt.lazy` for the adapters and `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the owner. That keeps each mode as it probably is now, and I don't need a wrapper of my own. Every remaining `c_2` call and `import d0.c_2` in the project has to go too. After that I'll check whether the helper class is still referenced.

A test should confirm two things. First, repeated reads of the adapter delegate return the same instance. Second, the view model is still scoped to the fragment and not to its activity.